When the Comments view is opened after an execution tree already carries comments, it shows an empty table. It only lists comments that are added or changed while it is open, so closing and reopening it, or opening it late, hides everything that was written before. The view should list every existing comment of the shown trees, both timeline and event comments, including those on spawned timelines, as soon as it opens. Separately, deleting a comment from the view should be undoable and redoable through the ordinary Edit undo and redo commands, and tests should cover both behaviours.

Today CommentsHandler keeps the listeners and the navigators of the shown trees, and a listener learns about comments only through the change events raised by the watched timelines. addListener just stores the listener, and addReplayNavigator stores the navigator and watches its root timeline. A view that registers after comments exist never hears about them, and neither does a listener already present when a tree that already holds comments is added. The view builds its rows only from these notifications, so its table starts empty.

I don't want the view to walk the trees on its own, because the handler is the one place that knows all navigators, and the view already handles ADDED events. So I'll add a private static tellExisting helper that reports the root timeline's comment and each non-null event comment from 0 through getMaxEventNumber() as ADDED, then recurses into getSpawnedTimelines(). addListener calls it for every known navigator but reports only to the new listener, so existing listeners don't get duplicates. addReplayNavigator calls it for the new root with all current listeners. The Javadoc for the class and for addListener should describe both cases.

Because the handler is a single shared instance that keeps the trees of every test, comments written by one test would now appear in the next test's view. The test class therefore needs an @AfterEach that, inside the workbench, clears each timeline's comment and every event comment with setComment(null) and setEventComment(n, null). Clearing raises removal events, which is harmless.

One test opens the view, hides it, shows it again and checks that the fresh table contains all four rows, "1|1|first", "1|4|root event", "2||early branch" and "3|4|late branch". This shows the replay reaches spawned timelines and event comments. A second test activates the view, selects the third row, presses DEL and checks that timelines.get(2) no longer has a comment. It then runs org.eclipse.ui.edit.undo and expects "early branch" back, and runs org.eclipse.ui.edit.redo and expects the comment gone again. Both tests wrap PartInitException, and the second also wraps CommandException, as an IllegalStateException.